The audio recording callbacks implement recorder interfaces with meaningless names (com.a.a.a.e and com.a.a.a.f, with every method called a). This makes it hard to tell a finished recording from an error. They should use the recorder's named stop and start listener types and method names.

Today RecordAudioCallback implements com.a.a.a.e and overrides two methods both named a. One takes an Exception and shows a toast about the recording failing and microphone permission. The other takes a path, builds a File and uses MediaPlayer to measure it into an attachment. Only the parameter type tells them apart. The recorder library probably exposes the same contract as AudioRecorder.OnStopListener, with onException and onStopped. So I switch the implements clause, import AudioRecorder, and rename both methods. I leave the bodies untouched so behaviour stays the same.

This is not a one-file fix. Every implementer has to move with it, or the build breaks. That means AudioRecordCallback, AudioRecordCleanupCallback and DeleteAudioFileCallback for stop, and RecordStartCallback and RecordStartCallback2, which move to OnStartListener with onStarted and onException. Callers that pass these into the recorder probably need a look too. No new test is needed. Compiling is the check, and existing screen tests should keep passing.